The local media screen no longer builds against the rest of the app. Storage paths, the confirm dialog's listener and the media file model have been reorganised elsewhere, and this screen still uses the old locations and member names. Separately, listing local videos can fail on a file whose name is exactly 13 characters long, because the date/time formatting reads one character past the end. I want the screen to compile, list, show sizes and delete videos and photos from the same local folders as the downloader. Names too short to hold a full date and time should not break the listing.

Right now the activity imports StoragePaths from the bare storage package and reads videoDir, photoDir and fallbackPhotoDir from it. The downloader already imports app.storage.StoragePaths and writes to localVideoDir, localPhotoDir and localParkingPhotoDir. So this screen both fails to compile and, in spirit, points at folders that no longer match where files are saved. I'll switch the import and use the local* names in every place: building the video list, the two photo directories, and the video and photo delete handlers. The photo directory that used to be called the fallback is the parking-photo folder, so it becomes localParkingPhotoDir. That covers the listing and also the type-3 delete branch and the second copy removed in the normal photo delete.

The confirm dialogs implement ConfirmDialog.ConfirmDialogListener with onNegative and onPositive. The listener's callbacks are now onCancel and onConfirm, so I'll rename them in all four anonymous listeners. Those are the storage-permission prompt, the Wi-Fi settings prompt, and the video and photo delete confirmations. The bodies do not change: cancel does nothing, and confirm requests the permission, opens Wi-Fi settings, or runs the deletion loop.

The media model changed as well. The downloader now treats sizeMb as the numeric size it compares against free space, and size as something other than the number. In this activity I already set mf.sizeMb to the float megabyte value. The formatted text, dec.format(fileSize) plus " MB", currently goes into sizeText and now has to go into size. I should check that the adapters showing local items read size for the label. Otherwise the text would be set but never displayed.

The length check is a real bug and not just a rename. The comment describes names shaped like "AAAA_BBCC_DDEE...". The date comes from positions 0–3, 5–6 and 7–8, and the time from 10–11 and 12–13, with characters 4 and 9 skipped. The last character the time needs sits at index 13, so a name must be at least 14 characters long. The guard currently accepts 13. A 13-character name probably makes the final substring run past the end and throw inside the try. That could abort the whole directory scan instead of skipping one entry. Raising the bound to 14 means only names long enough to hold both the date and the time are formatted. Shorter ones take whatever path the code already has for unparsable names. I'll leave the substring positions alone, since they match the documented shape.

I am keeping the listing and deletion logic as it is. That includes the in-place removal with its divider handling and the paired deletion across both photo folders. This change is about making the screen agree with the reorganised storage, dialog and model code. Other callers of the old names, such as the remote screen and downloader, are being moved too. I still need to search the project for any leftover use of the old StoragePaths package, the old listener method names or sizeText.

A test should feed the name-formatting path names of length 13 and 14. The 13-character name must not throw and must not stop the rest of the directory from listing. The 14-character name must give "AAAA/BB/CC" and "DD:EE". It should also check that a listed file's size label reads as the formatted megabyte value in size. Deleting a video should remove the file from localVideoDir, and deleting a photo should remove it from localPhotoDir and localParkingPhotoDir.